The payments history activity base is written against types and methods with unreadable names: the component holder interface, the component manager, the holder class, a cast helper and a view-model factory helper. It is impossible to tell what the class does or to keep it in step with the other activity bases, which are being moved to the proper dependency-injection library API. I want this base to use the real library types and method names, with exactly the same injection, holder setup and teardown behaviour. It should read and link like the packages, bulk actions and my-ads bases.

Today PaymentsHistoryActivityBase implements an interface with an unclear name, c_2. It keeps a volatile a_2 component manager and a g_2 holder, and it calls one-letter methods on them: b(), c(...), a() and C(). It also reaches for e_2.a(this) to cast and w90.a_2.a(...) to build the view-model factory. The behaviour is readable from the comments and structure. The manager is created lazily with double-checked locking. Injection runs once behind the injected flag. The holder is only fetched when the application is of a particular type, and it is only given creation extras when one check on it is true. In onDestroy the holder is cleared only if it is non-null. The names themselves tell a reader nothing.

The sibling bases for packages, bulk actions and my-ads are moving to the Hilt types, so this one should match. That means GeneratedComponentManagerHolder for the interface and ActivityComponentManager for the manager. The holder becomes SavedStateHandleHolder, and the application check becomes instanceof GeneratedComponentManager. The methods map to getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear() and generatedComponent(). The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. Each one-letter call maps one-to-one onto a library method, so the control flow stays exactly as it is.

I considered a thin local wrapper that keeps the old names and forwards to the library. That would only add another layer of indirection, and it would leave this base out of step with the siblings, which call the library directly. BaseBulkActionsActivity also renames its accessor from getComponentManager to componentManager and marks it as an override. That suggests the holder interface probably declares componentManager(). This class already uses that exact name as a public final method, so I keep the signature and only change the return type to ActivityComponentManager. The generatedComponent() override replaces C() and still just delegates to the manager.

The edge cases need care because they are easy to disturb while renaming. The short-circuit in initComponentHolder must stay as one condition. The holder is assigned only when the application is a GeneratedComponentManager, and setExtras runs only when isInvalid() returns true. If the application is some other type, componentHolder stays null, and onDestroy keeps its null guard before calling clear(). The comments that name b_2, b() and c() need rewording to the new names so they describe the same conditions. The injected flag is still set before calling injectActivity, so a second context-available callback does not inject again. createComponentManager stays overridable and now returns a new ActivityComponentManager(this).

The same rewrite is needed in the other activity bases that share this pattern, and some are already being updated alongside this one. I should also look for any remaining references to the old single-letter packages. The injector interfaces only care about the concrete activity type, so PaymentsHistoryActivityInjector.injectActivity should probably be unaffected, but that still needs a look. The unused-looking blank import lines left behind should be tidied.

A test should pin down the behaviour, not the names. Injection should happen exactly once, even if the context-available listener fires twice. With an application that is not a GeneratedComponentManager, componentHolder should stay null and onDestroy should not throw. With a holder whose isInvalid() is true, setExtras should receive the default creation extras, and it should not be called when that check is false. onDestroy should clear the holder when it exists. Finally, getDefaultViewModelProviderFactory should return the library's activity factory that wraps the superclass factory.